The indoor map mapping functions are out of step with the database entity and bundle types. Indoor map info rows receive the server identifier in the wrong field, and the map bundle builder returns an outdated type name. The mapper needs to line up with the current entity layer so map data is stored correctly and the module builds.

Right now toIndoorMapInfoEntity puts the API's info.id into entity.id on a MapInfoEntity. Other mappers in this package treat these fields differently: toTag, for example, builds a locale key for id with makeLocaleKey and stores the raw API id in serverId. So the server id probably belongs in serverId here as well. I'll move it there and leave eventId, contentLocale and url as they are. How MapInfoEntity fills its primary key once id is no longer set still needs a look, so that rows for different events or locales stay apart.

toIndoorMapBundle currently declares and builds IndoorMaps2. That should become IndoorMaps, keeping the same two lists of PinSummary entities and IndoorMapLocationEntity links. A test should check that serverId carries the API id for a given info, and that the bundle holds matching map and location lists for the same set of maps.